The insert adapter for the CovidOfflineList table has methods with unclear one-letter names, b and d, so the SQL and binding hooks are hard to recognise. It also treats each row as a FamilyMemberResponse rather than the record type stored offline. Saving Covid offline records should work, and the adapter should read like the other insert adapters.

The class extends androidx.room.EntityInsertionAdapter. It overrides b() to return an INSERT OR REPLACE statement of 65 columns, and d() to bind each field by position. d() casts the incoming object to FamilyMemberResponse. Every other insert adapter I am touching is being moved to createQuery() and bind() in the same way. I will do the same here, keeping the @Override annotations so the compiler checks that the new names match the superclass. The SQL text and the position order stay as they are. Only the method names and the entity type change.

The cast worries me more. The row is built from a Covidoffline, and the class comment should say so. If the DAO hands in Covidoffline objects, casting to FamilyMemberResponse would probably throw ClassCastException at runtime. I still need to check that Covidoffline has coloumId and every field that bind reads, with matching types. The inline comment also still mentions d(), so it needs updating. A test should insert a Covidoffline with coloumId 0 and confirm a new key is generated. It should then insert again with the same key and confirm the one row now holds the newer values.